When a learner opens a learning content from a course and studies it, the course's progress does not change. The main screen, the course's own screen and the course history keep showing the old percentage. Opening a content should count it as studied. Every screen that shows that course should then report the raised progress, so learners can see how far they have come.

Right now the curation study view model loads a content, either on its own or within a course, and only pushes the mapped state to its LiveData. Nothing tells the server the content was studied, so the course progress stays where it was. I'll make the view model's `load` carry the course id, which is null for a standalone content, along with the content id. When the state is a `State.Success`, it posts the learning-contents history once and ties that subscription to the view model's disposables. Posting only on success keeps a failed load from counting as studied. Posting from the view model is simpler than having each screen post on its own, because every way into a content goes through these two loaders.

The test should pin down what a learner would actually see. The Fola drawer starts at "3 lessons · 33% done". Tapping the shortcut opens the content, which is probably in that course, and coming back should show 66%. The recent-course entry should then open `CourseActivity` with the same 66%. The history entry should open `CourseHistoryActivity` listing "Part 2 in two weeks" together with 66%. Checking all three screens catches any one of them that reads a stale or separately cached progress.